The report pages tests check that report data and the table view load, but nothing checks the graph view. For a described organization, the graph page for report 2 should produce a chart of mailboxes per server, with Ann and Bob on EX1, and the chart's image should really come back as a PNG. We need a test so a broken graph page gets caught.

The existing tests in ReportPagesTest log in through WebConsole as admin and post a JSON "params" payload to report actions. One then checks that getReportData returns a table with an Alias column. The graph action, ReportGraphAction with methodToCall=getReportGraph, is not exercised. I set up a described organization with GatheringTestSupport.addDescribedOrg and build the same kind of params for report 2, with cvId 2, fromIndex 1, range 25, empty filterInputs and orgId in inputValues. Then I post to the graph action with graphId=1.

I don't hardcode a chart path, because the response probably embeds a generated name. I pull the first "charts/...html" reference out of the page with a regex and assert that it is found, printing the page on failure. Fetching that HTML should yield an image-map title "EX1 : Mailboxes  2", with the double space kept as written, since that confirms the two mailboxes land on EX1. Last, I fetch the sibling .png and compare only the media type of Content-Type, ignoring any parameters after a semicolon, to confirm that a real image is served.